The Plurker class no longer compiles against the project's types. Its instance factory is written as a generic, and the account's badge list does not yield a string array as written. Callers that parse plurker data also need a way to start from an empty plurker that carries only its id.

Today the class builds a Gson-style builder and, when a target plurker is given, wraps it in an `InstanceFactory<Plurker>` whose `createInstance` returns that plurker. The likely cause of the compile error is that `InstanceFactory` is declared without a type parameter. I'll make the anonymous class raw and have `createInstance` return `Object`. It still returns the same `p`, so behaviour does not change.

The copy from the account assigns `userAccount.badges.toArray(new String[0])` to `p.badges`. If `badges` is a raw collection, that call erases to `Object[]`, so I'll add an explicit `String[]` cast. The cast is sound because the array passed in is a `String[]`. A null `badges` would still throw, which the comment already warns about.

I'll also add a static factory that makes a new `Plurker`, sets only `id`, and leaves every other field at its default for `parsePlurker` to fill. Tests should check three things. The factory's plurker has the given id and default fields. Parsing into a supplied plurker fills that same instance. Badges come out as a `String[]`.